The game currently ships with only two stages. Add a third 5 x 5 stage to the bundled puzzles so new players get it on first launch. It has two given slots, and each one must show its own digits on the board.

On first use the level screen seeds the stage table from the assets and shows one tile per stage. Today the tests pin exactly two tiles, "1" and "2", both white, with stage rows (1, 5, 0) and (2, 6, 0). Once a third stage is in the assets, seeding should produce three tiles, all still white since none is solved, and a new row (3, 5, 0), meaning size 5 and not yet solved. The main menu's reset tests count tables after opening board 1, and the stage count there goes from 2 to 3. The other two counts, 25 and 3, probably come from board 1's blocks and numbers, so they should not move.

Stage 3 is the first puzzle I am adding with more than one given slot. There is a risk that givens get filled from a single slot's digits, or overwrite each other, and I still need to check how the board places them. So I want a board test that opens stage 3 and pins the full digit string. Slot a covers cells 1–3 and should read 419. Slot e covers cells 21–23 and should read 265. Every other cell stays blank.